When a form submission fails, the app gives the user no sign of it. The progress dialog just closes and nothing else happens. This covers a network failure, an error reply, and a reply the screen can't handle. Users should see a clear failure message telling them to try again, so they don't assume the submission went through.

Right now the request callback in FormScreen cancels the progress dialog in both onResponse and onFailure. In onResponse it passes response.body() to the Reply's handle method. A non-2xx reply leaves body() null, so the handler probably throws. The catch block only calls printStackTrace. onFailure likewise only prints the Throwable. Either way the user sees the dialog vanish and nothing more. The root cause is that the shared path treats every failure as a log-only event.

I'll add a long Toast saying "Something went wrong, please try again" in the catch of onResponse and in onFailure. I'll also update the Reply doc and the inline comment so they describe the new behaviour. Putting the message in this shared place covers every subclass at once, so I don't have to make each Reply implementation check for null itself. These callbacks probably run on the main thread, so showing a Toast there should be fine. A test should check that a null body, a handler that throws, and a transport failure each dismiss the dialog and show the message. A successful reply should show no message.